When a track's metadata finishes loading, the track info dialog still shows only the title and description. The artist, album and year that were just fetched are thrown away, so those sections never appear. The dialog should show the loaded metadata for the chosen track.

Right now `onNewData` hands the item to `showTrackInfo` with `StreamInfo.empty()` and ignores the `TrackInfo` it was given. `showTrackInfo` always blanks artist, album and year, so `onPrepareDialog` hides those sections. I don't want to change `showTrackInfo` itself, because its blanking suits its other callers, which display stream info. Instead the listener fills the dialog state itself. It clears `activeTask` and `pendingTrackItem`, then posts to `handler` so the dialog work runs on the UI thread. On that thread it removes the progress dialog (3) and sets the title and description from the item. Artist, album and year come from `info`, the shoutcast field is cleared and the scroll resets. Then it shows dialog 2. The same fix is needed in the sibling radio activities.

If `handler` is null, nothing is posted and no dialog appears. Whether `info` can ever be null in this callback still needs a look. A test should check that the fetched artist, album and year reach the fields the dialog reads, that the progress dialog is dismissed, and that the pending state is cleared.